The radio screen picks a nation with bare numbers: each flag button passes 1 to 5, and the code that restores the saved choice compares against the same literals. The only key to what they mean is a comment. The Honeycomb version checks also compare against a bare 11. This is easy to get wrong when a nation is added or reordered, and it can drift from what the preferences helper stores. I want nation codes and the version threshold written with readable names. Saved selections and app behaviour must stay exactly the same for existing users.

Right now `RadioFragment` keeps `selectedNation` as an int. The five `@OnClick` handlers call `changeSelectedNation` with 1 for Italy, 2 for Canada, 3 for Spain, 4 for France and 5 for Romania. When the fragment restores its state, it reads the value back through `PrefsUtil.loadSelectedRadioNation` and runs an else-if chain over those same literals to pick the URL constant and flag drawable. Zero is a special case: an empty `if (selectedNation == 0);` leaves the current URL and flag alone. The number-to-nation mapping is written twice, in the buttons and in the chain, and also once more in the field's comment.

The value is persisted by `PrefsUtil`, so the codes really belong to that class's contract, not to the fragment. I'll refer to them as `PrefsUtil.ITALY`, `CANADA`, `SPAGNA`, `FRANCIA` and `ROMANIA`. I still need to check that these constants exist there and hold exactly 1 through 5 in the current pairing. If any value shifted, an existing user's saved nation would open the wrong stream. I'm keeping plain int constants rather than an enum because an enum would mean changing how the preference is stored and migrating saved values. That is more than a readability cleanup should carry. Zero stays a literal because it means "nothing chosen", not a nation, and I'm leaving the branch's behaviour as it is. The order of the chain doesn't change either.

The two `android.os.Build.VERSION.SDK_INT >= 11` checks get the same treatment. One guards `setVolumeControlStream(AudioManager.STREAM_MUSIC)` and the other guards the "Please check your connection!" toast. Both become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. That has the same value and the same `>=` comparison, so the behaviour is unchanged. Because I'm dropping the fully qualified name, the fragment needs an `android.os.Build` import if it doesn't have one already.

The same cleanup fits in `PrefsUtil`, where default colours are raw negative ints. -1 is `Color.WHITE`, -256 is `Color.YELLOW`, and the -65536 passed to `setColorFilter` is `Color.RED`. Those equalities are exact, so they can be swapped once `android.graphics.Color` is imported. The other defaults, such as -14335394 and -13408513, have no framework constant. I'll leave them as numbers rather than invent names for them in this pass. The comment on `selectedNation` should point at the `PrefsUtil` codes instead of listing numbers.

A test should pin the wire values. Each flag button should store the same integer it stored before. Loading each stored value from 1 to 5 should select the matching URL and flag. A stored 0 should leave the current URL and flag unchanged. For `PrefsUtil`, asserting that the three colour defaults still equal -1, -1 and -256 and the filter colour still equals -65536 guards against someone later picking a similarly named but different colour.